The two adapters that render template rows, the cursor-backed one and the list-backed one, each build the same row view holder by hand with the same sixteen findViewById lookups. The copies can drift. If a view is added to template_list_item, one adapter can pick it up and the other miss it, and rows then render differently depending on where the data comes from. There should be a single definition of how a template row's holder is built and cached. It should be shared by both adapters, with no change to how rows look or bind.

Today TemplateCursorAdapter.bindView reads the holder from the view's tag. If the tag is empty it builds the holder with findViewById for every field, from topLeft through rightColor, and stores it in the tag. It then calls TemplateItemInflater.inflate and, when the handler is not in a ListView, sets FILL_PARENT/WRAP_CONTENT layout params. TemplateListAdapter.getView does the same holder construction, but only right after inflating a fresh view, and otherwise casts the tag. That is a second copy of the same lookup list.

I'll pull the tag-or-build logic out of bindView into a package-level static method on TemplateCursorAdapter that takes the row view and returns its holder. bindView and getView both call it. A separate helper class would also work, but the cursor adapter already holds the lazy, tag-cached version, so reusing it is the smallest move. That version is also the more forgiving of the two: getView currently trusts that a recycled view always carries a holder tag, while the shared method rebuilds one when the tag is null. bindView keeps its inflate call and layout-param handling, and newView still inflates with a null parent, so behavior there does not change. In TemplateListAdapter, getView keeps inflating when the view is null, then asks for the holder. The widget imports it no longer needs can go.

A test should check that a row bound twice reuses the same holder object, that a freshly inflated view gets every field filled in, and that both adapters produce identical holders for the same layout.